The Parcelable wrapper classes for our models, such as RegisterDevice, ROLES, SCHOOL and GRADEforTutor, import a runtime type called `a_2` and call one-letter methods on it. Those names give no hint of what each call does, and they have to line up exactly with whatever Parceler runtime the app is built against. I want every wrapper to use the runtime's readable identity-cache API under its real type and method names. Parcel contents and behaviour must not change. This should make the wrappers readable and keep them building against the library we actually ship.

Today each `$$Parcelable` wrapper passes an `a_2` instance through `write` and `read`. A fresh one is built per top-level `writeToParcel` and per `createFromParcel`. On write, `a(Object)` looks the instance up. A result other than -1 means only that int is written. Otherwise `b(Object)` registers the instance and returns the int that goes first, followed by the fields. In RegisterDevice that means the twelve strings, in the order `read` consumes them. On read, `a(int)` asks whether the leading identity is known, and `c(int)` asks whether that known entry is still under construction. If it is, a `ParcelerRuntimeException` reports an instance loop. If not, `b(int)` returns the stored object. For a new identity, `a()` hands out a reservation, `a(int, Object)` stores the half-built instance, and after the fields are read the same call stores it again under the original identity.

The problem is naming, not logic. One-letter overloads make every call site ambiguous. `a` means four different things depending on its arguments, and `b` means two. They also tie the wrappers to a class name whose meaning is unclear. If the runtime on the classpath exposes `IdentityCollection`, `a_2` probably does not resolve there. I still need to confirm the exact class and method signatures in the Parceler runtime we depend on.

I will map each call by its signature, not by its letter. `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The two `put` overloads are the easy place to slip. The write side returns an int that goes into the parcel. The read side only stores. I could instead regenerate the wrappers with the annotation processor. However, these files carry hand-written comments explaining the field order and the -1 and 0 list-count convention, and I want to keep those. So I am renaming in place and leaving the control flow alone, including the second `put` at the end of `read`.

Nothing about the wire format may move. The leading identity int, the string order in RegisterDevice, the -1 (null) and 0 (empty) counts for the ROLES and SCHOOL lists, and the loop-detection message text all stay exactly as they are. The comments that mention `a_2` or `a1.c` need to name the new type and method too, so they stay accurate.

This is not only RegisterDevice. ROLES, SCHOOL, GRADEforTutor and any other wrapper that imports `a_2` need the same change. Nested wrappers call each other's `read` and `write` with the shared cache, so one unconverted file would break the build. A project-wide search for `a_2` and for leftover single-letter calls on the cache parameter should come up empty afterwards.

A test should round-trip a fully populated RegisterDevice through a real `Parcel` and assert that every one of the twelve fields comes back in its own slot. It should also round-trip ROLES and SCHOOL with a null list, an empty list and a populated list. Finally, it should write the same instance twice within one top-level write and check that the second occurrence reads back as the identical object. That last case exercises `getKey`, `put`, `containsKey` and `get` together.